The analytics listener interface in package r1 (a_2) is hard to read and implement. It names its parent interfaces and several parameter types by short, unclear names such as w1.v_2, a2.d_2.a_2, q1.f_2, q1.g_2, s1.j_2.a_2 and w1.u_2.b_2, and mixes in fully qualified media3 names elsewhere. Someone implementing it cannot tell which events they receive or what a decoder-counters or audio-config argument is. I want the interface declared in terms of the public media3 types it really works with, imported once, so its contract can be read at a glance. Its behaviour and method set must stay the same.

Today a_2 extends androidx.media3.common.Player.Listener, w1.v_2, a2.d_2.a_2 and DrmSessionEventListener. Its methods take arguments typed as q1.f_2 (b, f, p, s), q1.g_2 alongside Format (h, k), s1.j_2.a_2 (g, o) and w1.u_2.b_2 (m0). From how they are used, these are probably the media3 types MediaSourceEventListener, BandwidthMeter.EventListener, DecoderCounters, DecoderReuseEvaluation, AudioSink.AudioTrackConfig and MediaSource.MediaPeriodId. Before I rely on that, I still need to confirm each pairing against the project's class hierarchy. If any short name turns out to be a separate type and not the same one, changing the signature would break every override rather than just tidy it.

I'm choosing to name the real media3 types directly over adding local wrappers or aliases. That way the interface reads the same as the library's own listener contracts, and implementers can follow the javadoc there. I'm also replacing the inline fully qualified Format and Player with imports, as the sibling dispatcher classes are doing for the gms Task and OnCompleteListener types. The class comment still says "all four extended interfaces", and there are still four. Method names, arity and order stay as they are. Types I can't resolve yet, k0_2 from m8 and f0_2, stay untouched.

Every implementer of a_2, and every call site of m0, b/f/p/s, g/o and h/k, has to keep compiling. That means the overriding signatures have to match the new parameter types, which holds only if the pairings above are right. The build is the main check. A small test should also pin down two things. First, an a_2 instance is assignable to MediaSourceEventListener and BandwidthMeter.EventListener. Second, a concrete implementation receives a DecoderCounters, an AudioTrackConfig and a MediaPeriodId through these methods.